When I enter a room on a different day from the last cached visit, the day's room map is cleared but this room is never registered. Leaving it then finds no entry, so that room's visit time is lost for the day. The room should be tracked from its first entry on a new day, and the updated state should persist.

On entering a room, the tracker loads the cached visit result from CacheManager.getVisitTimeResult(). If curDayTime is not the same day as startTime, it clears dayRoomVisitMap and updates curDayTime. Only in the same-day branch does it insert a RoomItemVisitTime(0, false) for tpRoomID. So on the first entry of a new day the current room never gets an entry, and leaveRoom has nothing to accumulate into. The existing comment even describes this gap.

The fix is to move the "insert if missing" check out of the else so it runs after the possible clear in both cases. I also want to write the mutated result back with CacheManager.addVisitTimeResult. Otherwise the clear and the insertion may only exist on the loaded object. I should probably check whether getVisitTimeResult returns a fresh copy to confirm that. The comment gets rewritten to match.

A test should cover two cases. Enter a room with a cached result from the previous day, then leave it; visit time should be recorded for that room, and the stale rooms should be gone. Entering a room twice on the same day should not reset its existing entry.